On the purchase screen, the month, year and forever offers can end up selected at the same time, so the user cannot tell which one they are buying and the subscribe button may act on a different offer than they meant. Only one offer should be selected at a time. Also, a completed purchase should be handled only as a non-consumable product.

Right now each indicator in the purchase fragment (indicatorMonth, indicatorYear, indicatorForever) keeps its own checked state. Nothing links them, so checking one leaves the others checked. The subscrBtn handler then chooses an id through a `when` over those states, starting from "sub_month", and with several checked the result depends on branch order, not on what the user meant. Separately, handlePurchase runs handleConsumableProduct before handleNonConsumableProduct. That treats subscriptions and the lifetime offer as something to consume, which doesn't fit these products, so I'll keep only the non-consumable path.

I'm not wrapping the three views in a real RadioGroup, because they are custom RadioIndicatorButton views in the existing layout. Instead I'll collect them in a list and give each one a listener through addOnCheckChangeListener from CheckableIndicatorButton, which RadioIndicatorButton probably extends. That needs a new import. When a button becomes checked, the listener unchecks every other button. Unchecking fires the listener again with isChecked false, which does nothing, so there's no loop. Others are matched by view identity. A Robolectric test should check one offer, then another, and assert exactly one stays checked. It should also assert that the subscribe button picks the matching id.